In the comment list, when a commenter's flower count has a fractional part above 0.9, the half-star image is never set for that row. It keeps whatever half-star image the recycled row showed before, so the rating looks wrong. Every fraction should get a proper half-star image.

In getView, WriteCommentAdapter takes the fractional part of flowerNum and picks one of four half-star drawables through a chain of if/else-if checks. The thresholds are <= 0.25, <= 0.5, <= 0.75 and <= 0.9. Nothing handles values above 0.9. Rows are probably recycled through the holder, so in that case rating_bar keeps the stale drawable from an earlier item. The existing comment even says this happens. A whole number gives 0 and already takes the first branch.

The fix is to turn the last condition into a plain else, so anything above 0.75 uses the last drawable. I could add a fifth branch for values above 0.9, but the only drawables available here are these four, and a fuller star is closer to the truth than leaving the row stale. I'll update the comment to match. A test should check that a fraction like 0.95 sets the last drawable, and that 0.8 still does as well.